The list page size of 10 is hard-coded in several places. The refresh fragment, the refresh activity, and the refresh adapter each use it for the "size" request parameter, for last-page detection, and for page/position arithmetic. Changing the page size today means finding every literal 10, and missing one quietly breaks load-more or in-place item updates. I want one shared definition that all of these places follow.

In BaseRefreshFragment, callListPostApi-style code puts "size" = 10 into the request map. The response handler then treats fewer than 10 items as the last page, both on load more and on first load, and turns load more off. BaseRefreshActivity repeats the same logic. BaseRefreshAdapter also assumes 10 when it maps a position to its page and when it computes the start index for replacing a page's items. These numbers must agree. If the request size changes but the threshold doesn't, load more gets disabled too early or never. If the adapter's 10 drifts, in-place refresh replaces the wrong slice of the list.

I'll add PAGE_SIZE to the existing config Values class and reference it everywhere, rather than keeping a per-class constant. The adapter and both base screens must share one value, and a per-class constant would just move the duplication around. The comments still say "10", which stays accurate as long as PAGE_SIZE is 10. It's probably worth checking subclasses for their own literal 10s. A test should confirm that the requested size, the last-page threshold, and getPositionPage all follow PAGE_SIZE. For example, with a page size of 10, position 9 is page 1 and position 10 is page 2.